When a guest (type.random) or a newly registered common account (type.common) finishes logging in, the "action.login" callback to the game carries only type, name, id and token. It does not say the account was just registered. The game needs that flag to tell first-time registrations apart from returning logins.

Right now BlackDialogPage.finishLogin builds a fixed four-element array: type, userName, userId and token. It hands that to setImportParamsCallBack with code 1 and "action.login". Whatever else the login response set on blackDialogAccount, such as tokenBusiness or isRegister, is dropped. I'll switch to a list and append tokenBusiness and then isRegister, each only when it is non-null. Logins that never set them then keep the old four fields, and existing callers see no change. Order matters: tokenBusiness comes before isRegister, so a consumer reading by position must expect that.

In LoginDialogTest, the guest login after the welcome dialog and the alice6 registration should now each report the usual login string with ",1" on the end. That pins down isRegister being passed through for both paths. The facebook provider case in ProviderLoginTest probably exercises the tokenBusiness field, with its ",b" suffix. The class doc comment needs updating to describe the extra fields.